Several query helpers in the Articles activity put the result of db.rawQuery into a local Cursor and then immediately return that local. This is a minor code-quality cleanup that removes noise and static-analysis warnings without changing behaviour. The same pattern in the other activities should be tidied the same way.

In this activity, three helpers follow the same pattern. One reads the groups for the combo, one filters articles with a LIKE on the typed text, and one counts articles with an exact name. Each builds the SQL string, calls db.rawQuery(SQL, null) into a local Cursor c, and returns c. The local variable adds nothing, and analysers flag it as an immediately returned variable. I will return the rawQuery result directly.

The SQL text, the quote escaping with replace("'", "''"), and the returned Cursor all stay exactly the same. Callers therefore see no difference, and I do not need a new test. The existing screens should still fill the list and the combo the same way. The same pattern appears in Llistes, ArticlesLlista and Comprar_Llista, so I will clean those in the same pass. In Comprar_Llista, I will also drop an unused sNomSuper lookup. I am deliberately keeping the cursor and database lifetimes as they are, since this is a cleanup only.